The detail view model no longer lines up with the classes it talks to. The payload and response objects it reads from, and the api object it forwards card terms to, now take their numbered requests through `dispatch` rather than `invoke`. This view model still calls `invoke` on them, so it either fails to build or sends requests to the wrong handler. It should reach the same operations with the same ids and arguments as before, so that card terms, the preview list, progress state and returned strings keep flowing to the screen.

This class handles its own numbered cases. In several of them it pulls data out of a payload or response object with a numeric request id, such as 1376301, 1900603, 1201533, 939381, 1703990, 415078 and 895689. It then casts the result to CardTerms, List, ProgressState or String and acts on it. One case also forwards a url, a label, a map and three strings to an api object under id 965665. All of these calls go through `invoke`. The types behind payload, response and api probably now expose that entry point as `dispatch`, so these call sites point at a method that no longer means what they expect.

The fix is narrow. I switch exactly the calls whose receiver is payload, api, or the response in the later case to `dispatch`. The request ids and arguments stay as they are. Calls made on CardTerms values keep `invoke`, because CardTerms still uses that name. That covers response.invoke(1922453), 764616, 1048611, 1922459 and 852006 in the first case, payloadDetail.invoke(1245228), and infoPayload.invoke(65549). The view model's own `invoke(852027, …)`, `invoke(502497, …)`, `invoke(1966170)`, `invoke(20)` and `invoke(568038, …)` also stay. Renaming across the whole class would be simpler, but it would break the CardTerms calls and the self-dispatch. So I go by receiver type rather than by pattern.

Sibling classes are being adjusted the same way. Their receivers move between `call`, `invoke`, `dispatch`, `handle` and `invoke2`, depending on what each type now exposes. I still need to check every other caller of these payload and response types, and any subclass or interface implementation that overrides the old entry point. A stale call anywhere else would show up as the same mismatch.

The control flow stays the same. The null checks on response, payloadDetail and payloadProgress are still in place, as is the conditional read of the info string. A test should drive each affected case with stubbed payload, response and api objects. It should assert that the api receives id 965665 with the expected url and fields, that case 5 returns the stubbed string, and that the map, preview and progress LiveData get the values from the response. It should also assert that the null branches still skip their updates.